The Wi-Fi check presenter talks to the reactive library through names that say nothing: packages like l.a.b and l.a.h, a class called l_2, and single-letter methods a(), b() and c() that mean different things depending on their arguments. Nobody can tell at a glance which call moves work to a background thread, which delays, and which subscribes. The goal is for the presenter, and the screens that share this style, to use the standard RxJava 2 and RxAndroid names. That makes the check chain readable and maintainable, with no change in behaviour.

Each step in the presenter builds the same kind of chain today. It takes a model stream, calls b(Schedulers.b()), then a(AndroidSchedulers.a()), and ends with b(...) or c(...) with a consumer or observer. Some steps also put a(1, TimeUnit.SECONDS) in between. Handles are collected with disposables.b(...), stop() calls disposables.c(), and every stop* method tests a() and then calls b() on its handle. startTimer and delayedShowResult start from l_2.a(true) or l_2.a(false) with a two-second a(...). The logic is fine. The problem is that one letter covers several operators, so reading the chain means guessing.

I work out the mapping from argument types and position. b with a scheduler is subscribeOn, and a with a scheduler is observeOn. a with an amount and a TimeUnit is delay. A trailing b or a with a Consumer is subscribe, and a trailing c with an observer object is subscribeWith. Schedulers.b() is Schedulers.io() and AndroidSchedulers.a() is mainThread(). l_2.a(value) is Observable.just. On a Disposable, a() is isDisposed() and b() is dispose(). On the CompositeDisposable, b is add and c() is clear. The bare c() right after createTicker(1000) is probably onBackpressureDrop, because the ticker looks like a Flowable. The interval pollers in the ad manager and the app-lock screen use the same c() in the same place.

Choosing clear() over dispose() for stop() matters. The composite is a field that the next run probably adds to again. dispose() would leave it in a state where every later add disposes the new handle at once, so a second check would fail without any error. clear() keeps it usable, and mapping c() to it fits the usual CompositeDisposable API. I also keep every chain in its current order. In the timer methods, delay stays before subscribeOn. In the other steps, delay stays between subscribeOn and observeOn. Reordering would change threading, and this work is only meant to rename.

Some edge cases need to survive the rewrite. Each stop* method must keep its null check, because a step that never started leaves its handle null. delayedShowResult still overwrites timerDisposable, so stopTimer reaches only the latest timer. The showResult lambda still reads resultTitle, resultDetail and the presenter's errors when it fires. The Consumer<Boolean> casts stay in place so the subscribe overload stays unambiguous. subscribeWith needs NoNetworkObserver, SecurityObserver, DisconnectObserver and SpeedObserver to be both observer and disposable, probably DisposableObserver subclasses. That still needs a look, or the assignments to Disposable fields will not compile.

The same renaming has to happen everywhere the short names appear. SyleRiaManager's interval timer and dispose checks, the usage-access poller in AppLockMainActivity, and the Disposable field in VerifyPasswordFragment all need it. Those files also use other unclear imports, such as the fingerprint helper and DaemonEnv, which should change at the same time. The build has to depend on the real io.reactivex and RxAndroid artifacts, and the model's return types (Observable or Flowable) need checking against the operators I call on them.

Tests should confirm that behaviour does not change. With trampoline or test schedulers in place of io and mainThread, I want to check several things. A failed connect check ends the chain. The captive, network and speed steps emit only after the one-second delay. The timers fire after two seconds. stop() cancels pending steps and still allows a fresh run to start. Each stop* method is harmless when its handle is null or already disposed.